Some local names and parameters in the Quran background adapter say nothing about what they hold, such as `i` and `intValue`. Rename them so the code reads by meaning, in line with the same cleanup in the language and mp3 settings screens. Behaviour must not change.

In `QuranBackgroundAdapter`, `OnCreateViewHolder` takes its view type as a parameter named `i`. The body never uses it and always returns a `BackgroundViewHolder`. In the click listener, the row's `dataPosition` is read back from `v.tag` into a local called `intValue`. That value is then passed to `updateSelection` and to `mItemClickListener.onItemClick`. The name only gives the type, not the fact that the value is the adapter position the tag was set to. I am renaming `i` to `viewType` and `intValue` to `position`. Nothing else changes: the listener stays an anonymous object and the null check on `mItemClickListener` stays as it is.

This is the same kind of rename as `temp` becoming `key` in `SetLanguageActivity` and `en` becoming `saved` in `Mp3SetActivity`. The `OnCreateViewHolder` parameter rename could clash with the base declaration in `RecyclerArrayAdapter`. Kotlin only warns when an override's parameter name differs from the overridden one, so it still compiles. No test is needed beyond checking that a tap on a background still selects that position and notifies the listener with the same index.